The incoming-mail integration test sends mail from a user who created the project and so holds every right in it. That never tests the common case: an ordinary project member whose rights come from a role. The test should set up the sender as a member with a role that allows only posting to discussions and creating tracker artifacts, and the existing delivery checks should still pass. The test should also confirm that the server's SOAP mail listeners accept calls carrying the configured shared secret, and refuse calls carrying any other secret with a clear fault.

Today the class setup logs in as admin only to create the sender account. It then logs in as that sender and creates the project through the sender's own SOAP session. So the sender who posts lists, posts, tracker items, artifacts and document reviews by mail is the project's creator. A creator is very likely treated as project admin, so every permission check the mailets and listeners make passes without ever consulting a role. The doc comment even says so: the sender is the user who made the project. These tests would keep passing if the listeners ignored role-based permissions, or checked the wrong ones.

I want the sender to be an ordinary member whose rights are exactly what a mail sender needs. Admin will create the project, and I'll add the sender with addProjectMember. Then I'll get an IRbacAppSoap stub from the same URL, create a "Mailer" role in the project, and give it the discussion_participate and tracker_create clusters. I'll assign the role to the sender. Only after that does the sender log in for smSoapSession. The project path, project name and server session are still derived from the returned ProjectSoapDO as before, so the tests below should not need to change. I'll keep the admin session in a local, not log in twice. I'll also rewrite the class comment to describe the sender as a member holding a role that may post and create artifacts.

I could have kept the sender as creator and added a second, role-limited user for the positive cases. That would double the setup and leave the main path still running as a super-user. Moving the one sender onto a role is simpler and more honest. The risk is that two clusters are not enough for everything the tests do. Document review by mail might need a further cluster, and I will find out when the suite runs against the server. If something fails, the fix is to add the right cluster to the role, not to fall back to the creator. The existing bounce test expects "You do not have permission to post to the list: dev-" plus the project name. Whatever sender it uses, its expectation should still hold, but it needs a look after the setup change.

The second need is that nothing in this class exercises the shared secret that guards the SOAP listeners. I'll add listenersRefuseAnotherSecret. It calls isSfUser on the MessagingListener service through SoapClientHelper, first with the configured secret from SfConfiguration.getSoapSharedSecret(). That call must return Boolean.TRUE. I'll pass the sender's email upper-cased, so the test also pins down that the user lookup ignores the case of the address. Then it repeats the call with the secret "wrong". That call has to throw an AxisFault whose fault string contains "Invalid shared secret". If it returns, the test fails with "a wrong shared secret was taken".

Checking the fault text and not just the exception type matters. A fault raised for any other reason, such as a bad argument or a missing service, must not pass as a refusal. I keep the correct-secret call in the same test so a fault can't be explained by the listener simply being unreachable.

This needs new imports: fail, AxisFault, IRbacAppSoap and SoapClientHelper. The listener URL is built from ServerWebApp.url() plus the ce-soap services path, the same server the rest of the class already starts.